After the market widget refreshes its data, it loses its theme colors and stops responding to taps. The settings icon no longer opens stock selection, and tapping the widget body does nothing. Every refresh should leave the widget fully styled and interactive, just as it is after initial setup, so that users don't end up with a broken or mis-themed widget on their home screen.

Right now updateWidget builds a brand-new RemoteViews on each call and pushes it with AppWidgetManager.updateAppWidget for the single appWidgetId. That call replaces the whole view. So anything setupWidget configured, meaning the theme colors and the pending intents for R.id.iv_setting and R.id.marketRoot, is dropped after the first data refresh. The doc comment on updateWidget even says those are not part of the update, which is exactly the bug. I could switch to partiallyUpdateAppWidget to keep the old state. But this method builds a fresh view tree by design, and a full replace is more robust. So I'll reapply the same settings on the new RemoteViews before pushing it.

Concretely, I'll call applyThemeColors(context, remoteViews). I'll set an activity PendingIntent that opens ChooseStockActivity with the "appwidgetId" extra. I'll also set a broadcast PendingIntent for ACTION_VIEW_CLICK aimed explicitly at widgetClassName in our package. Both use appWidgetId as the request code with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so intents for different widget instances don't collide. These probably ought to match whatever setupWidget does, so I still need to compare the two and perhaps share a helper later. The doc comment needs rewording. A test should check that after updateWidget both views still carry click intents with the correct widget id and the theme colors are applied.